Several test classes, and the seed loop in AppRun, each carry their own copy of the same "make a sized file on external storage, aged N days" helper. The copies drift. Some take an age and some don't, and one test reaches into another test class for its copy. One shared helper is wanted so the tests stop duplicating and cross-depending.

Right now PicCleanTest has a private static file(path, bytes, daysOld). It creates the file under Environment.getExternalStorageDirectory(), sizes it with RandomAccessFile.setLength, and always backdates the modification time. WxScanTest and FileManageActivityTest have near-identical copies. GarbageScannerTest, CleanDetailActivityTest and SpeedFragmentTest use a two-argument form, and two of those resolve against a test field root instead of the storage directory. The AppRun seed loop inlines the same logic. It only sets the age when a third field is present. I will move this into AppRun as public static file(path, bytes) and file(path, bytes, daysOld). The seed loop will call the three-argument form with 0 as the default.

One subtlety: the shared version backdates only when daysOld > 0. Otherwise a fresh file keeps its real mtime, which matches the seed loop's old behaviour. PicCleanTest only needs the static import added and the local helper and RandomAccessFile import dropped. Callers of the two-argument form that used root probably set root to the same external storage directory, but that needs a check. Tests should show that created files keep their size and age.